The matrix class used across the project has renamed its element accessor: element reads now go through `getValue(row, col)`. The polynomial fitting code still reads elements the old way, so it no longer compiles against the current matrix API. It needs to build again and keep its fit results unchanged.

PolynomialFit builds a Vandermonde matrix by filling each column from right to left, multiplying the x-values by the entry one column to the right. It then solves the least-squares problem through QR with R.solve(Q.transpose().times(yVal)) and copies the coefficients out of the result column. Two places read matrix elements: the previous Vandermonde column and the solved coefficient vector. Both use `get(i, j)`, which the matrix type now exposes as `getValue`. Other callers such as the optimizer, the Excel writer and the FPGA tester are moving to `getValue` too. I'm changing only the accessor name and leaving the algorithm alone, because the arithmetic is correct. A compatibility alias on the matrix class would also work, but it would keep two names for the same operation alive.

`set`, `transpose`, `times` and `solve` keep their names in this file. I still need to confirm those calls compile against the current matrix class. A test should fit known points, for example three points with degree 1 so that R is 2x2. It should check that the coefficients come out the same as before, which pins down that the rename is purely mechanical.